The example activity turns on the SDK's debug mode only after it initialises the SDK. Anyone copying the sample gets initialisation running without debug, so debug probably has no effect on that first step. The sample should enable debug before initialising. It should also mark its lifecycle and ad-listener callbacks as overrides, so the compiler catches a callback signature that stops matching.

In onCreate, ExampleActivity calls MobileAdSDK.initSDKWithPublishedID with channel 7 and only then calls MobileAdSDK.setDebug(true). The tests now go through initSDKWithPublishedID rather than setting SdkConfig.channelId directly, so initialisation is the real entry point. If it reads the debug flag while it sets itself up, which is probably the case, the sample enables debug too late. I still need to check what init actually does with that flag. The fix is to swap the two calls. I am not moving debug into an init parameter, because that would change the public API for a sample-only problem.

The callbacks onResume, onPause, and both overloads of onVideoAdFinished and onVideoAdError lack @Override. With paired overloads, a signature drift in VideoAdListener would go unnoticed. Adding the annotation makes the compiler check each one. @Override on interface methods needs at least Java 6 source level. Other code is being moved off lambdas, so I should confirm the project's language level still allows it. Nothing tests the example activity, so I rely on the compiler here.